The fragments do not compile: each one stores the result of FragmentViewModelLazyKt.createViewModelLazy in a field typed as ViewModelLazy, but the call hands back a more general type. The view model lazy needs to be stored correctly so these fragments build again and keep their lazily created view models.

In the SubCategoryDetailFragment constructor, the owner lazy, store provider, creation-extras provider and factory provider are built, and the result of createViewModelLazy is assigned to viewModelLazy. That field is declared as ViewModelLazy, but the call's declared return type is probably the plain Kotlin Lazy interface. Java will not narrow that implicitly, so the assignment fails to compile. The same pattern shows up in the other fragments in this module. Changing the field to a plain Lazy would also compile, but then every getValue call site would need its own cast back to the view model type. So I prefer an explicit cast at the one assignment. It is probably fine at runtime, because the factory most likely returns a ViewModelLazy instance, though I should confirm that.

The cast does not create anything, so the view model is still built on first getValue, as the nearby comment says. Alongside this, the sibling fragments need their own build fixes: they should use observe and getter-based LiveData access, and some helper lambdas with unclear names should be replaced. A test should check that the fragment can be constructed without touching the store, and that the first getViewModel returns a SubCategoryDetailViewModel.